List adapters across both the old and bayuwen code import ViewHolder from several different places, and some models come from duplicate packages. They should all use one shared ViewHolder, and this invoice-list file should use the bayuwen FaPiaoModel, so that duplicate classes can be dropped and builds stay consistent.

This file builds the invoice list on top of ScrollArrayAdapter and InvoiceListApi. It imports FaPiaoModel from cn.com.alvobex.old.model and ViewHolder from cn.com.alvobex.old.widget. Other adapters pull ViewHolder from old.widget, bayuwen.widget, lib.base.app.core.view, common.base.app.core.view or app.base.lib.common.holder. So there are several copies of the same helper, and one change to it can give different behaviour in different lists. I am moving every adapter to cn.com.alvobex.bayuwen.cc.adapter.ViewHolder. Here that means swapping the ViewHolder import and pointing FaPiaoModel at cn.com.alvobex.bayuwen.model.

Changing only imports is the least risky step. It assumes the shared ViewHolder has the same static lookup signature as the old one, and that the bayuwen FaPiaoModel has the same fields and the same Serializable shape as the old model. I still need to check both. I also need to check that whatever consumes the list, such as InvoiceListApi's parsing and FetchEntryListListener, now expects the bayuwen FaPiaoModel and not the old one. A test should load the invoice list and confirm that the rows bind the same fields as before.